The texture loader and its helpers still rely on an unclearly named callback type and reach the running app through an opaque static field, `i.d.i.a.a_4`. We want texture loading to use the project's shared callback type and the engine's named app handle, so the code is readable and consistent with other modules.

Today `TextureCache.load` takes a `Consumer<l_2>`, passes an anonymous `Consumer<HttpClient.Response>` to `HttpClient.get`, and reads the app from `i.d.i.a.a_4` before queuing an `ImageLoadTask` on it through `app.m`. Elsewhere the project is moving the game services to `util.Callback` and reading graphics through `Engine.graphics`. The HTTP client I'm writing also expects a `Callback<Response>`. That leaves this file mismatched. So the signature and the anonymous class switch to `Callback`, and the app comes from `Engine.app`. `ImageLoadTask` has to change its field and constructor to match, and any other callers of `load` probably need to move to `Callback` too, which I still need to check.

The behaviour should not change. A cached texture still goes straight to the callback. Only the map lookup is locked, so duplicate concurrent downloads remain possible. A null app still drops the response without calling back. A test should confirm that a cached URL calls back synchronously and that a fetched response is queued on `Engine.app`.